The shared bottom-sheet base class is still called BaseBottomSheetFragment2. The "2" suffix says nothing, and the name sits awkwardly beside BaseBottomSheetFragment, which extends it. I want the class to carry a clear, project-prefixed name, and every sheet, including the device test action sheet, should build on it under that name.

DeviceTestActionSheet is the sheet for the device test meeting. It asks about camera and microphone use, and End Test leaves the meeting. Today it extends BaseBottomSheetFragment2 from us.zoom.proguard and imports the class from there. The problem is only the name. Many sheets extend this base directly, such as E2eVerifyBottomSheet, SuspendActivityBottomSheet and BaseFullEmojiSheet. BaseBottomSheetFragment extends it too, and the "2" suffix hides which class is the real foundation. I am renaming the class to ZMBaseBottomSheetFragment rather than keeping a deprecated alias subclass, because an alias would leave two names for one base.

In this file the change comes down to the import and the extends clause. The binding field and the TAG stay as they are. The rename has to reach every subclass and every static call, for example the shouldShow(fragmentManager, TAG, null) calls in the show() methods. Any leftover reference will break the build, so a full compile is the main check. A quick test that still opens the device test sheet through the FragmentManager should confirm that its behaviour has not changed.